The company staff profile update screen is hard to read and maintain. Its two image slots, the profile picture and the government photo ID, are held in fields named as if they were a logo and a numbered copy of it. The flag that says which slot a chosen image goes to is named after one of its values. The shared-preferences mode is a bare number. Please give these names that say what they hold, in line with the natural person screen, so the next person can follow the image flow. Behaviour must stay exactly the same.

The fragment has two image slots. The profile picture is shown in acivSelectedFile and backed by bitmapLogo. The government photo ID is shown in acivSelectedFile1 and backed by bitmapLogo1. It is filled from btnSelectedFile1 or tvTakePhoto1. Each gallery or camera handler sets a String field called GOVT, either to "GOVT" or to an empty string, before it starts the activity. When compression finishes, onFinishCompress checks GOVT.equals("GOVT") to pick the bitmap, the image view and the setter on companyStaffObjectUpdate: setUserPhotoId or setUserProfilePicture. In the update path, a null bitmap means the matching field is sent as null, and fillData resets both bitmaps to null before Picasso loads the server images.

Nothing is functionally wrong. The problem is the naming. "Logo" is a leftover that means nothing for a staff member. The "1" suffix hides that the second slot is the photo ID. A field named GOVT that holds either "GOVT" or "" reads like a constant, not like a selector. The existing comment above that field has to explain it, which shows the name is failing.

I will rename by meaning. bitmapLogo becomes bitmapProfilePicture and bitmapLogo1 becomes bitmapPhotoId. acivSelectedFile1 becomes acivPhotoId, btnSelectedFile1 becomes btnSelectPhotoId, tvTakePhoto1 becomes tvTakePhotoId, and GOVT becomes imageTarget. I will keep the comment, reworded so it names the field. I am leaving the string value "GOVT" alone. Turning the selector into a boolean or an enum would read better, but it changes every handler's logic, not just its names. I want this step to be a pure rename that is easy to review. The profile-picture side keeps acivSelectedFile, btnSelectedFile and tvTakePhoto. Those names are vague, but they are not misleading. Layout resource IDs such as aciv_selected_file_update_staff stay as they are, because renaming them would touch XML and possibly other screens.

In onCreate, the getSharedPreferences call passes 0. I will replace it with Context.MODE_PRIVATE, which needs the Context import. This is the same mode, so the stored "code_language" and "language" values read exactly as before. The order detail fragment gets the same replacement, so the app spells it one way.

The natural person update fragment has the same two-slot structure and the same misleading names. I am applying the same new names there so the two screens match and a reader can move between them. Its small inlining of message strings in the info-icon listeners is cosmetic as well. Since these are private fields and locals, the compiler will flag any use I miss. I still need to grep for GOVT and bitmapLogo across the project, in case another class or reflection-style lookup depends on them. Probably nothing does.

A test should pin down the routing. Picking or taking a photo from the photo-ID controls sets the image in the photo-ID view and calls setUserPhotoId. The profile-picture controls go to setUserProfilePicture. With no new image chosen, submitting sends both fields as null, just as before. Those checks stay valid before and after the rename, which is the point. Shared preferences should come back with the same language values after the mode constant replaces the literal.